Partners whose documents are auto-captured by the Smart Engines engine, or who have a document rotation order, are handled as if neither applied. The session's partner configuration always reports smartEngines and isPartnerSecure as false, so document capture follows the wrong path. Both flags should reflect the partner's actual settings.

Today PartnerInfo defaults smartEngines and isPartnerSecure to false, and the doc comment says they are never sent in partner/info. Unless the mapper passes them explicitly, every partner gets both flags off. The information does arrive, though, under other names. Auto-capture by Smart Engines is autoCaptureDocuments, and a document rotation order (angle checks instead of reading the chip) is hasRotationOrder. Because the flags are never populated, the camera never takes those paths.

Rather than adding mapping code for two extra fields, I make each default derive from the existing value: autoCaptureDocuments and hasRotationOrder, which are probably earlier constructor parameters. I also rewrite the doc comment to explain the correspondence. An explicit argument still overrides the default, so I need to check whether InitialDataMapper or any copy() call passes false explicitly. Parceling probably writes the stored values, but that still needs a look.

Alongside this, DocumentCameraState.showBankPicker becomes an Event<Boolean>, and the fragment's EventObserver type changes to match. Every place that posts the event now has to supply a Boolean. A test should build PartnerInfo through the mapper with autoCaptureDocuments and hasRotationOrder set, and assert both flags follow those values.